The response parsers still deserialize through the in-house JsonCodec wrapper and a relocated copy of Gson's exception classes. I want them to use the standard Gson library directly, so the whole parser package depends on one JSON library with consistent exception types.

Right now SafeResultParser builds a JsonCodec on every call and runs fromJson through its serializer() into CarDetailRealTimeDisplayCountDto. Any Throwable is wrapped in a JsonParseException from the calvizo.com.google.gson package and passed to recordError. Because of that package, anything catching the standard com.google.gson exceptions would not match the ones these parsers raise. I'll build a plain Gson instance per call and import JsonParseException from com.google.gson, keeping the per-call style the parsers already use instead of adding a shared instance. One open risk: JsonCodec's serializer may configure Gson in ways a default GsonBuilder does not, so I still need to check how it is set up.

The other parsers need the same switch, and UsedcarInfoParser's JsonSyntaxException catch must then point at the standard class. Several parsers that extend BaseResponseParser also have their parseBody override renamed to parse2, so the base class needs a look to confirm that method exists there. A test should check that valid JSON yields a populated DTO. It should also check that malformed input reaches recordError as a com.google.gson.JsonParseException and never escapes parse.